The listener callbacks for route events take a BuildingInfo, but the parameter is called "route". That misleads implementers into thinking they are getting a route object, and it clashes with the real route types nearby, RouteStep and RouteProgress. Callback parameters should be named for what they actually hold, matching the navigator's naming, with no change in behaviour.

In the listener interface, every callback that carries building data names its BuildingInfo parameter "route": onDestinationReached, onRouteFailed, onRouteCalculated, onStepChanged, onProgress, onRerouted and shouldReroute. The value is not a route. It is the BuildingInfo the navigation was started for, and route data arrives separately as RouteStep or RouteProgress. Implementers reading signatures like onStepChanged(route, step) could easily confuse the two. In RouteNavigator.start the same argument is currently called "building", and its id feeds setBuilding. I'm settling on "plan" as the single name in both places.

Java parameter names don't affect binary or source compatibility, so existing implementations keep compiling and overriding as before, and nothing outside the interface and start needs editing. I'm keeping the type BuildingInfo, since renaming or wrapping the type would ripple far more widely than the confusion justifies. The javadoc on shouldReroute talks about the route being left, which is still accurate, so it stays. No new tests are warranted beyond the existing suite still compiling and passing, because the default return value of shouldReroute and all the call paths are unchanged.